The QQ sharing code in ShareManager, and QQ login elsewhere in the app, call the Tencent SDK through a class and methods with unclear one-letter names (`c`, `a`). Nobody can tell what each call does without digging. QQ integration should use the SDK's normal, descriptive entry points, so sharing and login stay readable and maintainable while behaving exactly as they do today.

Today ShareManager holds `qqShareApi` typed as `com.tencent.tauth.c`. It creates it with `c.a(AppConstants.QQ_APP_ID, context)`, and only when the QQ package is installed. When sharing, it calls `qqShareApi.a(shareActivity, params, new QqShareListener(this))` and then finishes the activity if `finishAfterShare` is set. The call is overloaded and named `a`, so reading it tells you nothing. I will import `com.tencent.tauth.Tencent`, type the field as `Tencent`, create it with `Tencent.createInstance`, and share with `shareToQQ`. The share params, the install check and the finish logic stay as they are. `qqShareApi` is still only assigned when QQ is installed, so the null case behaves as before.

This has to be done across the project rather than in one spot, or the two forms would sit side by side. TabFourView moves to `Tencent.onActivityResultData`, `isSessionValid`, `login`, `setAccessToken`/`setOpenId`, `getQQToken`, and `UserInfo.getUserInfo`. The tests switch to `Tencent.lastShare` and `Tencent.setTestIdentity`. The share test should pin that tapping `re_share_4` sends the page's `staticUrl` as `targetUrl` and its `name` as `title`. The login test should confirm QQ sign-in still binds the openid and shows the nickname.